The medication reminder list screen reads each reminder through one-letter fields such as a, b, c and d, and reads the alert status object the same way. This makes it very hard to tell which value holds the drug names, dates, interval, state or day counts. The reminder model and the shared helper utilities are moving to descriptive, consistently named versions across the alert screens. The list screen has to follow so that it keeps building. Its rows, labels, status text and tap behaviour must stay exactly the same as today.

The list adapter takes a DrugReminder and builds each row from it. It splits the comma-separated drug names on ",". It shows the start and end dates with hyphens turned into dots. It uses field i to choose between "每天" and "隔N天", with the reminder times joined by "、". It uses field b, and g inside it, to choose the status text: days taken, days taken plus days remaining, expired for "2" or "3", or "未开始" otherwise. On tap, b decides whether to open DrugAlertInfoActivity or DrugAlertAddActivity with from_type "2", and either way a is passed as drug_alert_id. None of these letters say what they hold. The only way to read the logic is to cross-check against the parser, which reads JSON keys such as reminderState, intervalDays and takenDays.

The reminder model in app.gout.model now has named fields, and the parser fills it from the matching keys. The letters therefore map directly: a is reminderId, b is reminderState, c is drugNames, d and e are startTime and endTime, f is intervalDays, g is reminderCycle, h is reminderTimes, i is reminderType, j is surplusDays and k is takenDays. I can check each of these against the parser's key names rather than guess. The status object's d becomes wxSwitchState, which is the flag that decides whether the second dialog appears. I should confirm that type's new definition before relying on the name.

I am renaming at the call sites and leaving the logic alone. Every comparison stays the same: "0" for reminderType, "0" for reminderState with the nested "0" check on reminderCycle, "2" or "3" for expired, and "1" for the switch state. I could add getters or helper methods on the model to hide these string codes. That would be a larger change than this step needs, though, and it would drift from how the info and add screens read the same model. Plain field access keeps all three screens consistent. I am also rewriting the inline comments to use the new names, because comments that still said "b" or "i" would defeat the purpose of the rename.

The AppUtils import moves from core.tools to app.gout.helper, matching the other alert screens. At least one method is renamed in the new helper: the info screen switches dpToPx to dp2px. I need to check every AppUtils call in this file against the new class, not just the import line.

On edge cases, the parser defaults each string field to "", so split, replace and equals should not see null for parsed reminders. If a reminder is ever built some other way, drugNames or startTime could be null and throw. That risk exists today and does not change here. The first-drug truncation and count logic runs on drugText after the split, and it is unaffected.

A test should feed reminders through the adapter and pin the exact row output. State "0" with cycle "0" should give the taken-days text. State "0" with any other cycle should add remaining days. States "2" and "3" should give the expired label, and anything else should give "未开始". Type "0" versus other values should switch between the daily and interval cycle text. It should also check that tapping an expired reminder starts the info screen, and any other reminder starts the add screen with from_type "2". In both cases drug_alert_id should carry the reminder id.